The save-by-id API on the syncable repository names its id parameter `groupField`. Callers pass a record id, so the name misleads, and named-argument calls read as if they group something. The parameter should be named for what it holds, with no change in behaviour.

Today `saveRecordFor` takes `groupField` and forwards it to `saveRecordForInternal`. That passes it, force-unwrapped, to `UpdateLocalObjectJob` as the Id of the local entry to update. The doc comment even says "whose Id is groupField". The value is a record id, not a grouping key, so I'll rename it to `recordId` in both the public suspend function and the protected open internal one, and update the doc comment to match. I'm not touching `saveRecordForParent`: there `groupField` probably does mean a grouping key.

In Kotlin, parameter names are part of the call site when named arguments are used. `AgriProductSyncTask` calls `saveRecordFor(groupField = it, ...)`, so it has to become `recordId = it`. Subclasses that override `saveRecordForInternal` still need a look. Keeping the old name there compiles with only a warning, but I'd rename them for consistency. Behaviour is unchanged, including the `!!` on both arguments, so the existing tests should pass as they are. The compiler catches any named call sites I miss.